The floating-gift horn layer crashes in two places. If the exception caught while showing the float gift view has no message, the error path itself throws while reporting analytics. When the text being parsed has an opening marker with no closing "#)", the parsing loop misbehaves. Both should degrade gracefully: report the failure, and render leftover text as plain text.

In the catch block around showCommonFloatGiftView, reportAnalytics(1, e.message!!) force-unwraps the message. Exceptions with a null message then throw a NullPointerException inside the error handler, so the analytics report never goes out and the horn never ends. I'll fall back to e.toString(). That still gives a class name, so the report is useful. An empty string would carry no information.

In the span-building loop, the plain-text branch runs only when tempStart is -1. If a start marker exists but "#)" is missing from the rest of str, the other branch probably computes an end index of -1 and either throws or deletes the wrong range. I'm widening the condition so a missing "#)" also sends the remainder down the plain-text path. The tests should cover a message with an unclosed marker, one that ends in a bare marker, and one with a normal "#)" pair. The last case should parse exactly as it does today.